Several listener and setter names on the photo editor views are misspelled or oddly styled. Examples are "Clcik", "Listen", "Listenner" and "Listner", and setters that carry an "m" prefix. Worse, one graffiti setter name is overloaded for two unrelated callbacks. The editing fragment registers two different listeners through what looks like the same call, so a reader cannot tell which callback each one handles. I want these methods to have correctly spelled, conventional names, with each distinct callback behind its own clearly named setter. The editor's behaviour must not change.

Today the fragment's setup code wires its panels through names like setOnGraffitiIconClcikListen, setTextIconClickListenner and setOnTextViewClickListner. It also calls adjustView.setmBitmap(sourceBitmap) in two places: when switching to the adjust mode, and after an activity result comes back with RESULT_OK. The confusing part is editorView.setOnGraffitStartEditListener, which is called twice. The first call takes a GraffitiEditListener and the second a GraffitiStartListener. So the name is overloaded, and overload resolution on the argument type decides which callback each listener goes to. A comment elsewhere in the editor says plainly that one of these calls goes to the "other form" of the same setter, the flags form. That is exactly the kind of thing a name should say, so no comment is needed to explain it.

My plan is a straight rename, not deprecated aliases that forward to the old names. Every caller is inside the project, so aliases would only keep the bad spellings around. For the overload, I split the two forms under separate names. The flags form becomes setOnFlagsChangedListener and the start-edit form keeps a correctly spelled setOnGraffitiStartEditListener. After that, each registration states its purpose directly.

The main risk is sending a listener to the wrong setter after the split. GraffitiEditListener has to land on the flags setter and GraffitiStartListener on the start-edit one, which matches what overload resolution picks today. I keep the registration order and the null check around graffitiPanel.getList() as they are. The same renames are needed wherever these methods are declared, on the graffiti menu, the text icon view, the photo view and ImageAdjustView. They are also needed at every other caller, such as EditorView, EditorFragment and EditorActivity, and in EditorView the same pattern shows up with StickerFlagListener and ClearListener. Other files with similar names still need a look so nothing is left on an old spelling.

Since this should be a pure rename, the compiler catches most mistakes. A behavioural test should still check that a flags change reaches the flags listener and a start-edit event reaches the start listener, and not the other way round. It should also check that text view clicks and graffiti icon clicks still reach their handlers, and that on RESULT_OK the adjust view gets the current sourceBitmap before the editor refreshes.